The license editor's Swing code still carries the generic component names a GUI builder hands out: labels called jLabel through jLabel8, panels called jPanel1, jPanel2 and jPanel3, and getters like getJPanel2(). Reading the layout code means cross-referencing numbers to figure out which label is "serial" and which panel holds the attribute buttons. I want every such label and panel field, and its getter, named after what it shows or does. The layout and behavior of the editor and its About dialog must stay exactly as they are. This is a readability cleanup only.

The class builds its UI lazily through getters. getJPanel2() builds the main form with a GridBagLayout. It creates labels jLabel through jLabel6 inline for licensee, serial, valid-from, valid-until, attributes, signature and certificate. It also adds the scroll pane holding attributeTable and getJPanel1(), the column with the add and delete attribute buttons. getJPanel1() places those buttons above getJPanel3(), an empty panel with a 1×1 preferred size that gets weighty 1.0 so it pushes the buttons to the top. The About content pane uses jLabel7 for the copyright line and jLabel8 for the clickable help URL. The content fields already have good names (licenseeField, serialField, validFromField). The GridBagConstraints locals already say what they position (serialLabelConstraints, validUntilLabelConstraints). Only the labels and panels themselves are anonymous.

That mismatch is the problem. The constraints are already named serialLabelConstraints, yet the code adds jLabel1 with them, so the reader has to check that the pairing is right. Naming each field to match its existing constraint removes that check. My mapping is: jLabel → licenseeLabel, jLabel1 → serialLabel, jLabel2 → validFromLabel, jLabel3 → validUntilLabel, jLabel4 → attributesLabel, jLabel5 → signatureLabel, jLabel6 → certificateLabel, jLabel7 → copyrightLabel, jLabel8 → helpUrlLabel. For the panels I use jPanel2 → formPanel, jPanel1 → attributeButtonPanel and jPanel3 → fillerPanel, since its only job is to absorb vertical space. The getters become getFormPanel(), getAttributeButtonPanel() and getFillerPanel(). Two locals follow: jPanel1Constraints becomes attributeButtonPanelConstraints and jPanel3Constraints becomes fillerPanelConstraints. I also update the "This method initializes …" Javadoc lines so they don't keep the old names.

Another option is to turn the labels into locals, since they are only touched inside their builder methods. That would change the structure and the field-based lazy pattern the rest of the class follows. I'd rather keep this a pure rename and leave that for a separate decision. I also leave jScrollPane, jContentPane and their getters alone. Their names are generic but describe an actual role, and touching them would widen the change for little gain.

The risk in a rename like this is a missed reference, or two names swapped in an order-sensitive add sequence. Each add call on formPanel needs to pair the renamed label with the matching constraints object, and the add order must not change. getJContentPane() must call getFormPanel(). getAttributeButtonPanel() must still add getFillerPanel() with fillerPanelConstraints. In the About pane, helpUrlLabel keeps its hand cursor, HTML link text and the mouse listener that calls showHelp(). copyrightLabel keeps its centered alignment. The constraint values themselves stay untouched.

Everything renamed is private, so nothing outside the class can refer to it and no other file needs editing. Still, I should search the class for any leftover jLabel or jPanel reference the compiler would miss, including comments and strings. I should also make sure no Messages or Version keys are built from these names; they use literal keys like "LicenseEditor.label.serial", which stay the same.

Testing has to confirm that nothing moved. A compile proves no reference was missed. Beyond that, a quick check should build the content pane and confirm the form panel's child components and their grid positions match: labels in column 0 at rows 0 through 6, the attribute button panel at gridx 3, gridy 6, and the filler panel keeping the buttons at the top. For the About pane, clicking the help URL label should still open help.